ItemShopListHorBinding refers to its layout and child views by bare integer literals, such as 2131427454 for the layout and 2131231152 for the image view. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and the binding then inflates the wrong layout or fails to find its views. The binding should instead follow the app's current resources, so it keeps working as the project's resources change and a reader can tell which views it expects.

Today inflate passes the literal 2131427454 to LayoutInflater. bind then looks up five children by literal ids, one after another, inside the missingId block. Each lookup stores its id in id before calling ViewBindings.findChildViewById, so on a break, id names the first view that was missing. The literals stand for iv_title, layout_title, rv_content, tv_more and tv_title, and the layout is item_shop_list_hor. Nothing ties these numbers to the generated R class, so any change to the resource set can silently point them at other resources. That would not fail at compile time; it would surface at runtime as a wrong layout or a missing-view exception.

The fix is to import com.pelsazo.everread.R and replace each literal with its symbolic constant, R.layout.item_shop_list_hor and R.id.* for the children. I am not going to compute the ids at runtime through getIdentifier. That is slower, it is not checked by the compiler, and the rest of the code already expects ids known at compile time. Control flow stays exactly as it is: the lookup order, the break-on-first-missing behaviour, and the LinearLayout cast of rootView that happens after the image view check. Only the id values come from R now.

Such literals appear in ItemShopListBinding, ItemShopLineBinding, ItemShopSearchBinding and the sViewsWithIds table and color/drawable lookups in ActivityBookInfo2BindingImpl. Those need the same treatment so that no stale numbers remain. A test should inflate item_shop_list_hor and check that every field binds without an exception. It should also remove one child, expect the error for the missing view, and confirm that it names that child's id.